The shared view model that the home screen passes down reaches components under several mismatched names and types: HomeViewModel from the viewmodel package, ModifierScope, and parameters such as appBarState and modifierScope. Every screen should receive one consistently named shared view model type, so that the wiring is easy to follow and type-checks end to end.

Right now HomeScreenWrapper, the restart lambda that re-invokes HomeScreen, holds the shared view model as appBarState typed HomeViewModel, imported from viewmodel. HomeScreen's own documentation says it does not read this value; the screen only passes it through. Meanwhile TabsSection, TabContent, PagerPageContent, PopularWallpapers, SearchScreen and the home layout lambdas take the same object as ModifierScope, and HomeBlockLambda casts the activity's viewModelLazy value to HomeViewModel. Because the type and the name differ from one hop to the next, the chain is hard to follow and needs casts to line up.

I want one type, SharedViewModel from app.shared, used everywhere with the parameter name sharedViewModel. In this wrapper that means swapping the import, renaming and retyping the field, and passing it positionally into HomeScreen. HomeScreen's signature changes in step, and I drop the HomeViewModel cast in HomeBlockLambda. The restart lambda only captures the object and passes it on, so behaviour stays the same. Any remaining HomeViewModel or ModifierScope call sites still need a look. A compile-level check that the HomeScreenWrapper and HomeScreen signatures match is the key thing to pin down.